Several result handlers and click listeners declare a local `position` from `ASDetailActivity.ZERO_INDEX` or `WardenAttendanceFragment.DEFAULT_POSITION` and never use it. These dead locals add noise and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In `ASDetailResultHandler.onActivityResult`, every branch of the `when(type)` starts by assigning `val position = ASDetailActivity.ZERO_INDEX` and then works only with `result?.data`. Branch 0 writes the coordinate fields, branch 1 launches on a data intent, and the else branch launches `attachDrawingDocument` on `Dispatchers.IO`. `position` is never read, so these are leftover declarations. The same pattern shows up in `ASDetailPickResultHandler`, `ASDetailMapClickListener.onClick`, and both branches of `DialogClickListener.onClick`, and I'm cleaning those up too.

Reading a constant has no side effects, so I can delete the declarations and leave every branch's logic untouched. That keeps the null handling as it is: a null data intent launches nothing, and a null URI inside it is still passed on. I won't pass `position` anywhere or rename it, because nothing uses it. After this, `ZERO_INDEX` and `DEFAULT_POSITION` may have no remaining references, which still needs a check. No new tests are needed, since existing result-handling behaviour should stay identical.